Several Robolectric tests each carry a private copy of the same setup code. AlbumDetailTest, CloudSyncTest and BackupRestoreTest all create an album the way the album list does, and all hide a Camera-folder photo into the vault the way HideFileTask stores it. AlbumDetailTest and BackupRestoreTest also each keep their own looper-settling loop. The copies have already drifted: one hardcodes the album name, another the picture size, and the timeouts differ. I want one shared definition that every vault test uses, so a change to how files are hidden only has to be made once.

In AlbumDetailTest three private helpers do the setup. settle runs the main looper, sleeping 20 ms between passes, until a condition holds or 5 seconds pass. album builds a GALLERY DirectoryInfo with a fresh uuid and inserts it through DirectoryStore. hide(dirId, name, size) renders a size-by-size PNG, writes it to a vault path from HiddenFileUtil, fills in a HiddenFileInfo whose source is the Camera folder, saves it through the dao and refreshes the album's cover and count. CloudSyncTest has a near-identical hide(name) that always makes a new "Trip" album and an 8×8 picture. BackupRestoreTest has its own album/hide pair and a settle with a 20-second deadline. CloudSyncTest already imports a shared settle from the testutil package, so a shared home exists and the other two tests simply never moved to it.

The duplication is the real problem. Each copy has to track what HideFileTask writes: state, mode from AppLockManager, the recorded type, src_dir. If that row format changes, three tests need matching edits, and a missed one would quietly test a different layout. I am putting album, hide and a PNG builder into testutil beside settle, and deleting the private versions.

The main design choice is hide's signature. AlbumDetailTest passes a size, while CloudSyncTest's version creates its own album. I am making hide take a dirId and the raw bytes, with a separate png(size) producing the image. Callers then state both the album and the content. Detail tests can write hide(a, "one.png", png(4)), and a test that needs particular bytes can pass them directly. Keeping album creation out of hide means two files can share one album, which filesMovedBetweenAlbums and anAlbumsCoverIsSetFromItsPictures depend on. The shared helpers take the application from RuntimeEnvironment.getApplication() and call HiddenFileDao.getInstance() directly, so they rely on no test-class fields. The Camera folder path becomes a small shared function, replacing each test's own camera field.

One edge case is settle's timeout. AlbumDetailTest used 5 seconds and BackupRestoreTest used 20, because backup and restore workers take longer. I still need to check what deadline the existing shared settle uses. If it is shorter than 20 seconds, the backup tests could give up too early and fail intermittently. A longer deadline only slows failing tests, not passing ones, since the loop exits as soon as the condition is true.

Other work in this file and the others: remove the imports that only the deleted helpers used (Bitmap, HiddenFileUtil, AppLockManager, DirectoryInfo, AppUtils, ByteArrayOutputStream), import the testutil functions, and keep java.io.File, which the tests still use to read vault bytes. Every call that passed a size now wraps it in png(...). The same conversion applies in CloudSyncTest, where each call must now supply an album and bytes itself, and in BackupRestoreTest's vaultWithTwoAlbums. Any fields such as camera or dao that no longer have users should be dropped, though each class still needs a check.

No new test is needed; the existing ones are the check. AlbumDetailTest should keep showing that moved files keep their bytes and land in the other album, that an unhidden file returns to its folder byte-for-byte, and that the cover comes from the album's pictures. All of these should pass unchanged against the shared helpers, which shows the shared hide still writes what the private copies wrote.